The suspend blocks in this project, SaveOutputJob among them, cast their receiver to the project's own TaskScope type. They should treat the receiver as the standard kotlinx.coroutines.CoroutineScope. That way they work with ordinary coroutine scopes and match the other jobs and effects that are moving to the same type.

Today SaveOutputJob's invoke casts the receiver to TaskScope before passing it to create. The body later casts this.scope to TaskScope into a local named taskScope. Whoever launches these blocks is probably moving to kotlinx.coroutines.CoroutineScope. If that is so, any receiver that is not a TaskScope fails with a ClassCastException as soon as invoke runs. The fix is to change the import and both casts to CoroutineScope. I will keep the local name taskScope and leave the rest of the body alone. Rewriting it or adding an adapter that wraps CoroutineScope in TaskScope is more than this needs.

The same cast appears in GenerateTitleJob, AddBgmTask, ShareClipsTask, PrepareUrisJob, DeleteSourceJob and several others. It also appears in a few classes that use the older k3.x_2 type. All of them need the same change or they will break. I still need to check whether anything in the body relies on TaskScope-only members. A test should launch SaveOutputJob with a plain CoroutineScope. It should confirm there is no cast failure and that the write path and the open-failure path still behave as they do now.